On screens wider than 480 px, the user main page banner comes out shorter than it should: a 720 px screen gets 210 px instead of the 236 px that the 320:105 proportion calls for. Separately, when saving a bitmap to disk fails partway, the stream may be left open and a half-written PNG stays behind, where it can be mistaken for the cached image. The banner should scale correctly, and failed saves should leave no partial file.

The banner height is computed as widthPixels/320*105. Integer division runs first, so the ratio is truncated to a whole number, and every width between two multiples of 320 gets the same height. Multiplying before dividing, widthPixels*105/320, keeps the precision: 720 gives 236. Overflow is not a concern at real screen widths. Screens of 480 px or less still keep the layout's own height, because the widthPixels>480 condition does not change. A test should check 720 → 236 and also confirm that a width like 960, which was already exact, is unchanged at 315.

In saveBitmap, out.close() only runs on the success path, so an IOException from compress or flush leaks the stream. Moving the FileOutputStream into try-with-resources closes it on every path. I let the FileNotFoundException branch just print as before, because then the stream never opened and nothing was written. In the IOException branch I also delete f, so a truncated PNG is not treated as the cached image later. The comment there should describe the new behaviour. The same saveBitmap pattern exists in NewsUserMainFragment and HeadView, and it should change the same way in both so the three copies stay consistent. A test can force an IOException from the stream and assert that the file no longer exists afterwards.